The shared AppUtils helper is being reorganised, and this assignment details screen still uses its old names. The screenshot switch, the current student and assignment getters, the activity tracker calls and the standards-display check have all been renamed, and the old names are also inconsistent between screens. For example, one screen checks allowScreenshots and another allowScreenCapture for the same thing. This screen, and the other grade screens that go with it, need to build against the new helper API. Nothing the user sees should change: same window protection, same data, same standards row behaviour.

Right now this activity reaches into AppUtils in several ways. In onCreate it adds FLAG_SECURE to the window when AppUtils.allowScreenshots is false. It reads the student through getSelectedStudent and the assignment through getSelectedAssignment, and it hands that assignment plus the "Sel_Item" index to AssignDetailsAdapter. It reports lifecycle events to AppUtils.tracker.onActivityEvent using code 0 for create, 1 for resume, 2 for pause and 3 for user interaction. The item click listener opens AssignStandardsDetailsActivity only when standards is non-empty, the tapped position is 0 and isStandardsViewEnabled returns true. The helper is probably being consolidated, so these names have to move to its new surface.

This is a mechanical rename and the behaviour must stay the same. The screenshot check becomes !AppUtils.enabled. The student getter becomes getCurrentStudent. The assignment getter becomes getCurrentAssignment, used both for the title and for the adapter. The tracker calls become AppUtils.instance.handleLifecycleEvent with the same integer codes in the same places, and the standards gate becomes isDisplayStandardsData. I am keeping the lifecycle calls where they are now, before super.onPause and super.onResume, and the flag where it is now, after setContentView. AssignStandardsDetailsActivity, GBSummaryDetailsActivity and AssignmentActivity need the same edits. AssignmentActivity also picks up getCourseList, setSelectedMark and setGradeCalculations, and the summary screen picks up getGradeCalculations. I could add thin deprecated aliases with the old names, but that would keep two spellings of the screenshot flag and the standards check alive, which is exactly the inconsistency I want gone. So every call site moves to the new names.

The riskiest part is meaning, not spelling. enabled is a very generic name. I still need to check in AppUtils that it really carries the old "screenshots allowed" meaning and is not inverted, because the negated check would otherwise flip FLAG_SECURE on every screen. Likewise, isDisplayStandardsData now stands in for both isStandardsViewEnabled here and isStandardsEnabled in AssignmentActivity. I should confirm those two old checks answered the same question, or the standards row could start or stop responding. getCurrentAssignment has to return the same object that AssignmentActivity set before starting this screen.

Tests should pin down four things. FLAG_SECURE is present exactly when screen capture is not allowed. Tapping row 0 opens the standards details screen only when standards exist and the display setting is on, and any other tap does nothing. The header fields show the current student's name, grade, organization and SIS number. handleLifecycleEvent receives 0, 1, 2 and 3 on create, resume, pause and user interaction.